In the RAPL CLI command's call method, the configuration setup has redundant code. The local configuration variable is initialised to null, and the output path is null-checked again inside the branch that already requires a file name. This is noise that static analysis flags and that hides the real intent. The wanted outcome is the same behaviour with clearer code.

In call, `configuration` is declared as a RaplConfigurationBase set to null. It is then assigned in both arms of the if/else on `output.filename`: the file branch builds a RaplConfigurationFile, and the else branch builds a RaplConfigurationSocket with `output.connectionPort`. The null initialiser is never read, so I can drop it. The compiler's definite-assignment check will then confirm that every path assigns the variable. Inside the file branch, `output.filename != null` is already guaranteed by the enclosing condition, so the ternary that falls back to null is dead. I'll pass `FileUtils.normalizePath(output.filename)` directly.

Behaviour stays the same: the same builders get the same arguments whenever filename is non-null, and the socket path is untouched. This is part of a wider tidy-up of similar leftovers, such as needless null initialisers and casts, done elsewhere. A test only needs to check that a filename still yields a file configuration with the normalised path, and that no filename still yields a socket configuration carrying the port.